Two places in the recommended-apps screen use bare numbers where named Android framework values exist. The system-app filter tests the application flags against 1, and the installed-package check passes 8192 as a lookup flag. A comment is needed to explain the 8192. The values should be named so the code explains itself. Behaviour must not change.

When the app list is built, each PackageInfo whose applicationInfo.flags has bit 1 set is skipped as a system app. The installed-package check calls getApplicationInfo with 8192. A NameNotFoundException leaves the result false. Both numbers match framework constants: ApplicationInfo.FLAG_SYSTEM is 1 and PackageManager.GET_UNINSTALLED_PACKAGES is 8192. Bare numbers can hide a typo, and the comment for 8192 exists only to say what the number means.

I'll use the named constants in both places and import ApplicationInfo. PackageManager is already imported. I'll keep the part of the comment that explains the NameNotFoundException. The name-the-number part becomes redundant, so it goes.

Because the values are the same, behaviour is unchanged. GET_UNINSTALLED_PACKAGES is deprecated on newer API levels in favour of MATCH_UNINSTALLED_PACKAGES. Switching to that would be a separate decision, so I'm not making it here; the named GET_UNINSTALLED_PACKAGES could bring a deprecation warning depending on the compile SDK. A test should confirm that system apps are still left out of the list, and that the installed check still returns true for a present package and false for a missing one.